KeyDefinition currently exposes its default key name as a public constant, and tests lean on it. That ties callers to an internal detail. The default name should become internal to KeyDefinition. Tests should still verify that a type-only key is named "KEY", and the build must keep compiling.

KeyDefinition holds DEFAULT_KEY_NAME ("KEY"), which names the key field when only its type is given. It is public. I also want to drop the toString overrides on KeyDefinition and NotNullPredicate. Making the constant private breaks every outside reference. One is the converter test converterFromCellDefinitionsHasTheKeyThenOneFieldPerCell. It uses the constant both in the expected field metadata and in the expected key cell definition.

I could add a public accessor instead, but that would just bring back the coupling in another form. Writing the literal "KEY" in the test is better anyway. The test then pins the actual name users see, so if someone quietly renames the default, this assertion fails where a constant-based one would keep passing. The test should still check that the key field comes first as an INTEGER with the flags false and true, ahead of name and Age. Other uses of DEFAULT_KEY_NAME across the project still need a look before the visibility change compiles.